The HMS messaging tasks still go through the old core.common.bridge.messaging hub and listener. The app now registers its push handling in the newer push registry, so deleted-messages callbacks never reach the current listener. They need to dispatch through the registry the app actually uses.

DeletedMessagesTask is a stateless Runnable shared by every deleted-messages callback. When it runs, it takes MessagingHub.INSTANCE and reads the static MessagingHub.listener. If that listener is null it returns. Elsewhere the application now registers NotificationSender against PushRegistry. Probably nothing sets MessagingHub.listener anymore, so this task would always see null and exit. The sibling tasks (MessageSentTask, SendErrorTask, MessageReceivedTask, NewTokenTask) are being moved to push.PushRegistry and listeners.PushListener at the same time, and this one should match them.

I'm making a direct type swap: PushRegistry.INSTANCE and the static PushRegistry.listener replace the hub and listener. I'm not adding an adapter back to the old hub, because that would keep two registration paths alive. The listener is still read when the task runs, so a listener registered after the task is queued is still seen, and a null listener still means an early return. The rest of the body needs a look to check that the method it calls exists on PushListener with the same signature. A test should register a listener in PushRegistry, run the task, and check that the callback fires. It should also check that nothing happens when the listener is null.